In SetupActivityThree, a few local variable and parameter names are vague or misleading. The BlinkAnimation instance is called "back", which reads like the back button, and click handlers use "paramView". Clearer names are wanted so the setup screen code is easier to read and maintain, with no change in behavior.

Right now onCreate-style setup code creates a BlinkAnimation and stores it in a local called "back", then runs it with executeOnExecutor through an executor that starts a new Thread per runnable. In the same class, the help dialog has a back_button case in its onClick switch. Sharing the word "back" between the animation and the button is confusing. showInfos and the dialog's onClick also take a parameter named "paramView", which says nothing useful about it.

I'll rename the local to blinkAnimation and both View parameters to view. These are pure renames within their own scopes. showInfos keeps its public signature, since only the parameter name changes, so a layout onClick reference to it still resolves. Nothing else in the file should need to change beyond the places that use these names. No behavior changes, so no new test is needed. A quick run through the setup screen should show the blink animation still plays and the help dialog's back button still dismisses it.